HoldView has two layout problems. When it moves its XML-declared children into the inner container, it skips some of them, so they are left out and never shown. Children in the above view are also placed at the wrong vertical offset. All declared children should appear inside the row and sit at its top.

changeHierarchy walks the children with an index that counts up to getChildCount() and calls removeView on each one inside the loop. Every removal shifts the later children down by one index while i keeps growing, so every second child is skipped. Those skipped children stay on HoldView and never reach the group or viewArray. I'll keep taking child 0 until none are left. That moves every child and keeps their original order, which matters because viewArray records the ids in that order. Iterating backwards would also avoid the skipping, but it would reverse the order.

In the layout code, each child of mAboveView is laid out with the parent's top and bottom. A child's layout coordinates are relative to its own parent, so any nonzero top pushes the children down and can push them out of view. The vertical span should be 0 to bottom minus top. A test should inflate a HoldView with three or more children, check that all of them end up in the group in their original order, and check that the above children start at y 0.